The map style applier, like the other app classes, still calls Kotlin's internal Intrinsics helper for its null-parameter check. The team wants every such call site to use the project's own check helpers, so the app code stops reaching into Kotlin internals for argument validation.

Right now applyStyle starts by calling Intrinsics.checkNotNullParameter(style, "style"). That is the only Intrinsics use in this file, and the kotlin.jvm.internal.Intrinsics import is there only for it. The same move is going through MapReadyHandler, RadarViewModel, StateSetter, MapViewController and CardItemContent, which all switch to Checks. So the job here is to call Checks.checkParam("style", style) and import checks.Checks in place of Intrinsics. Note that the argument order is reversed: the name comes first, then the value. Getting that order wrong would compile, since both are objects, and the wrong name would end up in the message. The order of the other imports does not matter.

The behaviour should stay the same. A null style should still throw before any source or layer is created, and the parameter name "style" should still be reported. I still need to check how Checks.checkParam reports a failure: which exception type it throws and what message text it uses. A test should call applyStyle(null), assert that it throws, and assert that the message names "style". It should also confirm that a valid style still gets its sources and layers with matching ids.